The vanilla fishing treasure chance of 5 is hard-coded as a bare literal in two places: the fishing hook mixin's "keep the vanilla roll" check and the default in the settings. If either copy drifts, the mixin could wrongly treat a non-vanilla value as vanilla. Both should rely on a single definition.

Right now `oneblock$treasureChance` in `FishingHookMixin` redirects the fishing loot roll. It returns `fishing.getRandomItems(params)` unchanged when the config is null or when `getFishingTreasureChance()` equals the literal 5, which the comment explains as the vanilla default. Separately, `OneBlockSettings` initializes `fishingTreasureChance` to the literal 5. Nothing ties these two fives together. The mixin's shortcut only holds if the default really is what vanilla uses. I'll add `OneBlockConfig.VANILLA_FISHING_TREASURE_CHANCE` and reference it from both places. Putting it on the config type fits, since the mixin already reads the value through `OneBlockConfig`.

The comment no longer needs to spell out the number, so I'll reword it to say "the vanilla default chance". While I'm here I'll change "joints" in the class Javadoc to "injection points", which is clearer. Behaviour shouldn't change, provided the constant is still 5. A test should check that a fresh settings default equals the constant. It should also check that a config holding that value takes the unmodified vanilla roll.